The delivery check-in tabs cannot get at the inventory list. They look for it on the shared entity holder under a name that does not exist there today, so the tabs have nothing to show. The tabs need to reach the same inventory store everyone else uses, under the name they read.

EntityHolder already exposes several of its objects a second time under the names particular screens read them by. deliveryInfo also appears as menuEntries and as kind, and started also appears as enabledFlag and as viewAllInventory. The delivery check-in tabs read the inventories through a `cache` field on the holder, and no such field exists yet. I'll add `cache` as one more @JvmField alias that points at the existing inventoryStore. I won't make a new store or copy the data, because the tabs have to watch the same live inventories as the other screens. A copy would drift out of date.

This fits the pattern the holder already uses. On the store side, the tabs expect `items`, and InventoryStore needs that alias over inventoriesData. ShortageViewModel needs a `deliveries` handle on the same MediatorLiveData as itemsData, and the tab fragment's view-model wiring changes with it. I also want to update the screens comment so the list of names stays true.

A test should check that EntityHolder.cache is the same instance as inventoryStore. It should also check that cache.items emits what inventoriesData holds.